The save-slot code in Battle uses names that don't match what it does. The slot names are held in labels. Writing a game to a slot is selectHorse, reading the names back is refreshLineup, and loading a slot is select. Anyone reading the save and load menus is misled about what each call does. Rename these members so their names say plainly what they do, with no change in behaviour.

In Battle, selectHorse(int) serialises the current game into one of three slots. refreshLineup() fills a three-element array with "DAY n" or "-". select(int) restores a stored game and leaves state alone when the slot is empty. The Javadoc already says this, but the identifiers point toward horses and a lineup. Call sites such as the save key handler in GameScreen and the load handler in HorseMenu therefore read like they pick a horse. I'll rename labels to slotNames, selectHorse to saveGame, refreshLineup to readSlotNames and select to loadGame. It is a pure rename, so every body, the slot() helper and the "-" sentinel stay exactly as they are.

These members are package-private and touched from other classes, so every reference has to move in the same step. That means the constructor call inside Battle, the slot drawing and the save path in GameScreen, the drawing and the load path in HorseMenu, and SaveTest. I'll also search the project for any other use of the old names. No new behaviour needs a test. The existing SaveTest assertions already pin down what matters, updated only to the new names: empty slots read as "-", a saved slot reads "DAY 5", rewriting a slot keeps the last game, a fresh Battle reads the store back, and loading an empty slot changes nothing.